The binding code on the group details screen, like several other screens, looks up its child views through the androidx viewbinding library's `ViewBindings.findChildViewById`. We want every screen to share the project's one common child-view lookup helper, so these screens no longer reference that library helper directly. Binding behaviour must stay the same: the same views are found, and a missing view is still reported by its ID.

Today `GroupDetailsFragment` builds its binding with a nested null-check chain. It calls `ViewBindings.findChildViewById(view, id)` for the leave button, the message button, the recycler view, the spinner and the name text. It sets `missingId` just before each lookup, so the exception after the chain names the first view that came back null. Only when all five are present does it create `GroupDetailsBinding` with the root `ConstraintLayout` and the trailing 9. Other screens use the same pattern, including `StudyTestPaperAssignActivity`, `AbsenceDetailsListActivity` and `StudyTopicDetailsActivity`. They all move together so that no screen still imports `androidx.viewbinding.ViewBindings`.

The shared helper is `c_2.d`. Its name is unclear, but it is already the common lookup. Its parameters come in the opposite order: ID first, then the parent view. That swap is the main risk. Every call must become `c_2.d(id, view)`, and each ID must stay with its own cast and its own `missingId` assignment. I am keeping the chain structure instead of rewriting it into a loop, so the "first missing view" reporting stays exactly as it is. I still need to confirm that `c_2.d` returns null for a missing child, as the old helper did. The checks depend on that. I also need to confirm it searches the hierarchy the same way.

A test should inflate the group details layout and check that all five fields are bound. With one view removed, the exception should name that view's ID.